When a guest updates a saved card, the old card is removed before the new one is saved. If saving the new one fails, the error reaches the caller and the guest is left with no card at all. A failed update should leave the existing card in place.

In the update path of PaymentApiClientImpl, the code works out newPaymentReference, falling back to the old method's reference. It then calls deleteCard with chargeAccountId and the old payment method id, and only after that sends the post with the wrapper. Any exception from that post therefore comes after the old card is gone. The fix is to move the deleteCard call so it runs after the post's execute returns. It needs no new data: chargeAccountId and oldPaymentMethod are still in scope, and the returned CardPaymentMethod is built locally from newValues and the old id either way.

One edge case stays open. If the post succeeds and deleteCard then throws, the account probably ends up holding both cards, and whether that is acceptable still needs a look. Tests should check two things. When the post fails, deleteCard is never called. When the post succeeds, deleteCard runs after the post, with the old payment method id.